The texture manager class is named TextureManager2, which tells a reader nothing about what it does or why it differs from any other texture manager. It is the process-wide singleton that caches one texture per RenderTask and owns the shared empty texture. Its name should say that. Every render task and the render chain should refer to it by that name, with no change in behaviour.

Today ChainedRenderTask fetches its sticker texture in start() through TextureManager2.getInstance().getTexture(task). In draw it falls back to that manager's empty texture id when the task texture has no id. In stop() it hands the texture back through release(). LinkedRenderTask does the same for its lookup texture in start() and stop(). BaseTexture.bind uses the manager's empty texture for unbound slots. RenderChain drives init, updateAll(timeStamp) and releaseAll on it. The class's own comment already says what it is: a singleton caching one texture per RenderTask. The "2" suffix conveys none of that. So I'm renaming the class to TaskTextureManager and moving its file to match. This is a pure rename: no method signature and no piece of the double-checked locking changes.

In this file that means the import, the getTexture call in start(), the empty-texture fallback in draw, and the release in stop(). Each of the other callers needs the same substitution. Any remaining reference to TextureManager2 elsewhere in the project still needs a search, since a stray one would fail to compile. No new test is needed beyond a build and the existing render paths. They should show the same stickers, lookup colour mixing and empty-texture fallback as before.